The in-game chat editor for addon files stops short of what a usable vehicle needs. Seats (offsets, steering, trunk inventory, key actions such as a horn on the spacebar) and several other sections, such as docking ports, tracking and part messages, still have to be written into the YAML by hand. The editor should offer menus for these, so that a rideable, fuelled, keyed vehicle with set health and speed can be built entirely through chat. The saved file must be one the vehicle loader actually honours when the vehicle is spawned and ridden.

The configurator already runs a numbered state machine over chat messages. Most cases call actionable with a set of option entries that name the next state and, where given, the prompt and the YAML path to fill. The existing test only covers a simple value edit: build_cost is set to 7, the player cancels, and chat goes back to normal. Nothing checks that the seat and port menus I'm adding lead to keys the rest of the plugin reads. A menu can write seats.spacebar.seat1.action while the vehicle code looks somewhere else, and no existing test would catch that.

I'll add one end-to-end test, chatEditorMenusMakeARideableAddon. It calls configure("helmet", "rover") and then sends a fixed script of menu choices. Most are sent as "Steve chat ...". The "hold X" entries go straight to the player so the key item and fuel item menus can pick up what is in hand. Each step asserts that the reply does not contain "Invalid input", and the step text is passed as the failure message. That way a broken menu points at the exact word that failed instead of some later assertion. After "done" I expect "Finished editing and saved file.". Then I read rover.yml and check each key: seats.steers.seat0, seats.inventory.seat0.size of 9, seats.offset.seat1.z of -1.5, seats.spacebar.seat1.action of horn, the key and fuel.item types, fuel.burn_time 40, shield.health 8.0 and move.normal.max_acceleration 0.05. The health and movement menus may already exist; they still need a look to confirm the paths match.

One edge case shows up in the seat menu. The "add seat" branch takes next(getSeats(config), "seat") and raises seats.amount only when the parsed index is greater than the current value. After seat0 and seat1 the stored amount is 1, not 2. It tracks the highest seat index, and the test asserts 1 so that meaning is fixed. Offsets reuse the x/y/z menu (case 18) with the seat path as a prefix, and inventory goes through its own state, which is where "size" is entered.

Checking the YAML alone would not prove the vehicle works, so the test also writes vehicles/rover.yml with a helmet: rover stock entry, runs vrefresh and spawns the vehicle at x 30. The spawn position lets me pick out its entities by x > 25. Among the CustomVehicle entities there, isMain() separates the body from the passenger seat. The body's max and current health should both be 8.0. Steve then right-clicks seat1 holding STONE. He should be riding that seat, and a jump should produce "(sound NOTE_PLING)" on the next tick, which ties the spacebar horn action to the effects sound.

Fuel is the part most likely to break silently. Steve right-clicks the main entity, moves forward and ticks 10 times. The z position must stay within 1e-6, because the trunk holds no fuel. Then he holds COAL, right-clicks again, repeats the movement, and z must grow by more than 0.5. That checks both that fuel is required and that the configured coal counts as fuel. I use a generous threshold rather than an exact distance, since acceleration ramps over the ticks.

The test needs imports for assertFalse, Files, CustomVehicle, ArmorStand and Entity. It also needs the new configurator cases (17 onward, for ports, axes, tracking, messages and seats) in place before it can pass. Any menu wording in the script has to match those option labels exactly.